BroadcastHelper's method that broadcasts a server reply under a prefixed action and caches the ResultEntity is called sendBroadcastWithCallback, but no callback is involved. The misleading name confuses callers in the service and tests. It should be renamed to describe what it does, with every caller, test and doc comment updated to match.

Today sendBroadcastWithCallback logs, builds an Intent whose action is ServerConfig.domainName plus ":" plus the action, and sends nothing when the response is null. Otherwise it caches the ResultEntity under that same prefixed string so that HKResultReceiver can look the reply up by the action it receives. Nothing here is a callback in the usual sense. The method broadcasts a result, so I'm renaming it sendResultBroadcast. The signature and behaviour stay the same. I'm not adding a deprecated alias: the callers are LongSocketService, StandInServer and the test helpers, and a straight rename is cleaner than keeping two names.

The callers to update are the several branches in LongSocketService, StandInServer's handler for what == 200, TabTestSupport, ScreenTestSupport, and HKResultReceiverTest. The Javadoc on HKResultReceiver also names the old method and needs the same edit. The existing receiver test keeps pinning the behaviour: both the untagged and the tagged prefixed receivers are registered, two replies are sent, and the untagged receiver records both replies in order. No new test is needed.